The payment tests in PaymentJobsTest carry job-number prefixes in their method names, such as j35, j36, j37 and j38. The same prefixes appear across the other job test classes (account, product, cart). These numbers mean nothing to a reader, show up as noise in test reports and tie the names to one ordering. The test names should describe only the behaviour they check, consistently across all job test classes.

Each test method in PaymentJobsTest has a name like j35InvoiceDetails, j36PayOnline, j36LeaveCashierUnpaid, j37UnionPaySentWithOrder and j38BankTransferAndVoucher. The prefix is a number label. It is not part of what the test checks, and it repeats across tests, since j36 appears twice. The prefix does not seem to affect run order. The class has no method-ordering annotation nearby, and each test sets up its own state through calls like submitOrder, confirmOrder or login, so removing the numbers should not change how the tests behave. I'll drop the prefix and lowercase the first letter, so names become invoiceDetails, payOnline and so on. The rest of each name stays unchanged, so the link to the feature it covers is kept.

The same renaming needs to happen in CartJobsTest, AccountJobsTest and ProductJobsTest so the convention is the same everywhere. Some stripped names could collide within a class. The account tests j4SmsLogin… and j5PasswordLogin… are examples, but their remaining suffixes differ, so the names stay distinct. Anything that refers to tests by their old names, such as filtered test runs, CI settings or docs, probably needs a look. After the rename, the test bodies are untouched and the suite should pass the same way under the new names.